The edit-URL screen can crash when a layout pass arrives after the screen has been destroyed while text is still on the clipboard. The keyboard-visibility handling should skip late passes like this quietly, and leave normal clipboard-area behaviour unchanged while the screen is alive.

The layout-change listener in EditUrlActivity treats a pass where bottom or oldBottom is 0, or where bottom minus r.bottom is positive, as a cue to read the clipboard. If the text from AppUtils.getClipboardText is non-empty, it fills and shows mClipboardArea. Its comment already notes that an empty clipboard leaves the area's visibility alone. A layout can still reach this listener after onDestroy, and the unbind there sets the bound fields to null. With clipboard text present, the code then probably dereferences a null mClipboardArea and crashes.

I'll add a null check on mClipboardArea next to the isEmpty test. A destroyed screen is then handled like an empty clipboard, and the listener keeps its current shape. I'd rather do this than remove the listener in onDestroy, since it is a single guard in one place. I'll also extend the comment to cover this case. The test builds an activity with setup, destroys it, then lays out the decor view with a bottom of 0 so the listener runs. The test only needs to finish without throwing.